There is no test yet that follows a unit from the quantity-unit settings screen (数量单位设置, model 49, part of 营养元素设置) through to the nutrient-element form. Nothing checks that a unit the manager saves is offered in the form's unit picker, or that choosing it stores the element with the unit's name and its id. If that chain breaks, nutrient elements end up saved with no unit or with the wrong one, and no test notices. Add a test covering the whole path, from saving 毫克 to storing 钙 with 毫克 and the unit's id.

Today the food-type jobs tests cover the unit and type list screen (ShuLiangDanWeiActivity) by itself. They add rows, save them, reopen the screen and read the names back. What nobody looks at is who uses those saved rows. The nutrient-element form, AddYingYangYuanSuActivity, has a tv_danwei field that opens a picker which should be filled with the units from the unit endpoint. When the user submits through btv_menu, the form should post name, unit and unitId to the nutrient-element endpoint. That link between two screens is the part that can quietly break.

I write this as one test that goes through the UI end to end instead of seeding the fake server with a unit. Saving the unit through the real screen, with model "49", title "数量单位设置" and isDM false, also checks that the two screens agree on which endpoint they use. Seeding directly would skip that agreement. Before moving on I confirm the save with the "操作成功" toast, so the form only opens after the record exists. Loading the picker is probably asynchronous, so I wait until the latest dialog exists and has a btnSubmit, and only then press it. Pressing it too early would pick nothing. Taking the default selection is enough because 毫克 is the only unit saved.

Next I check that tv_danwei shows 毫克. I submit, then wait for the activity to finish. Finishing is probably the form's signal that the post came back. After that I read the first record under /api/app/repast/nutrientelement. The unitId has to equal the id the server gave the unit record, so I read that id back from the server's unit records rather than hard-coding it. Putting name, unit and unitId into a single string for one assertEquals keeps the failure message readable, because all three values show up together.

The test needs java.util.Map for the record type. I refer to the activity and ShadowDialog by their full names so the existing imports stay as they are. The test pins down three things. The picker must show units saved elsewhere. Choosing one must fill in the field. And the stored element must carry both the unit's text and its id.